The PokeQuiz host flow has no end-to-end test showing that the host of a private, code-protected lobby can draw a new access code from the live screen and then see it. Without one, a break in this host-only action could go unnoticed. I want coverage that pins down this behaviour.

MinigameWorldJobsTest already drives the client through Play: it stubs backend responses with Play.put, types commands, clicks by label, and waits on the screen and on request logs. The PQ3 flow, where the lobby owner regenerates the access code, has no test. So I'm adding one next to the other PokeQuiz cases rather than a unit test. The point is the wiring from the click to the endpoint to what the screen shows, and only a full play-through exercises that.

I stub session s4 as a LOBBY with owner true and code_required true, because the button probably appears only for owners of private lobbies. I also stub the regenerate endpoint to return a code distinct from the 111111 used to join. The test should pin three things. The "↻ New code" button is on PokeQuizLiveScreen. Clicking it sends POST …/code/regenerate and gets a 200. The returned 775533 then shows up on screen. I end with :esc, like the other tests, so state doesn't leak into the next one.